The test service that walks through a list of images for local search testing has confusing helper names: the one that stores a per-item result reads like a file write, and the one that processes the next item is awkwardly named. Callers like the compress handler should read plainly, and the service should start on its own when get50recognize.ids is in external storage.

Today TestCompressHandler drives the loop in TestCompressService through static helpers. On a search reply it reads the status. On success it stores image_search_id for the current index, and on failure it stores the status code. In case 135 it always stores -1L. Each branch then calls nextIndex and startItemFor on the new index. The name writeResult suggests output to disk, and startItemFor does not read as "run this item". I'm giving these helpers clearer names, recordResult and runItem, and changing nothing else about what they do. A wrapper or alias would keep both names alive and confuse readers, so I'm not adding one.

The service definitions and every other caller need the same rename. The inline comment naming the old method has to follow, because it is the only note saying the index must advance before the next item runs. Separately, LocalSearchCmdHelper starts the service when the command file exists. A test should check that each reply records one value at the current index, advances the index once, and starts the item at the new index. It should also check that case 135 still records -1.